Null-tolerant equality checks are spread across many classes: equals methods, PainterNode's painter-reuse check, and the Ktor flag read. They go through a project-local helper class. Its methods are inconsistently named, used as equal in most places and areEqual in a few. All of these call sites should share one standard, consistently named comparison, so equality behaves the same everywhere and the local helper can be dropped.

In PainterNode's draw path, the cached painter is reused only when the delegate size matches cachedSize, the layout direction matches cachedDirection, and cachedFillMode equals fillMode. That last comparison goes through Objects2.equal. Other classes do the same in their equals methods. They call it equal almost everywhere, but CharArrayValue and jc8 call areEqual. I want every call site on one shared null-safe comparison. Intrinsics.areEqual already serves that purpose, so I switch to it rather than fixing up the local helper's names. Here I add the import and swap the call, and I leave the size and direction checks as they are.

Semantics should be unchanged for objects: areEqual returns true when both are null and otherwise defers to equals. The CharArrayValue case is probably worth a look, because comparing arrays through equals is reference equality. Whether Objects2 itself can be deleted depends on the call sites not listed here. A test should confirm the painter is reused when the fill mode is an equal but distinct instance, and rebuilt when it differs. The same is true of null fill modes.